The members injector for SambaAnalyticsSource depends on unclear short-named types (b_2, d_2, a_2, x_2.h) instead of Dagger's own provider and injector types. This leaves it out of step with the other generated factories. It is also hard to read or wire against. It should use Dagger's standard members-injector, provider and javax adapter types like its sibling classes.

Right now SambaAnalyticsSource_MembersInjector implements b_2 and holds its analytics provider as a d_2. It also has a second create overload that takes an a_2 and wraps it with x_2.h. Judging by the factories next to it, these are the members-injector contract, the internal provider, the plain javax provider and the adapter between the last two. The factories in this package and the remote api packages are moving to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. This class should match them, because the component code probably calls these create overloads with those exact types. So I keep the shape as it is: two create overloads, one storing the provider directly and one adapting a javax provider. Only the types and the adapter call change. Renaming the short names in place would be easier, but the callers expect the Dagger types.

One edge case is overload resolution. javax.inject.Provider has to stay fully qualified so it does not clash with the imported dagger.internal.Provider. Two pieces still need a look: the injectMembers body past this hunk, and whatever still refers to b_2. A compile check of the component wiring should confirm that both overloads resolve and that injection sets the analytics field.